The category picker returns the chosen category's name under a bare string key. The caller reading it types that same string separately, so the two sides can drift apart silently. The result key for the name should be a shared, documented constant, like the existing selection key, so both sides are tied to one definition.

When the caller supplies KEY_NAVIGATION_DATA, the picker activity's click handler sets a RESULT_OK intent. That intent carries the position under KEY_NAVIGATION_SELECTION and the name under the literal "KEY_NAVIGATION_NAME", then finishes. The position key is a public constant. The name key has no constant, so VideoSubFragment reads it with its own copy of the literal. A typo on either side would make getStringExtra return null with no warning. I'll add a public static final KEY_NAVIGATION_NAME next to the other keys, with a short Chinese doc comment to match its neighbours. The string value stays the same, so any reader still using the literal keeps working. The put in the click handler will use the constant, and VideoSubFragment will read the name through ArticleVideoNavigationActivity.KEY_NAVIGATION_NAME.

VideoSubFragment still reads the selection with a literal. That is a separate cleanup. Other callers of this activity may also use the literal and probably need a look. A test should pick a category and assert that the result carries the name under the constant, alongside the position.